Opening the discover page or the news-suggest page through its no-argument getInstance() factory crashes. These pages read their entry and layout from the arguments, and a no-argument instance probably has none. Such a page should open and show an empty list instead of throwing. A test should cover both pages so the problem does not come back.

Right now initViewAndData in DiscoverFragmentFragment and NewsSuggestFragmentFragment calls getArguments().getSerializable(ConstType.Photo) with no check, and then unboxes the layout Integer stored under ConstIntent.Layout. When the page comes from the no-argument getInstance(), getArguments() is probably null, so the first dereference throws. The fix I want is an early return in initViewAndData when getArguments() is null, so no list gets filled in. I could instead have the no-argument factory build a default bundle. That would mean inventing a placeholder entry and layout, and the page would then show made-up content. The page really has nothing to list, so returning early is the honest result. A bundle that exists but lacks the entry or layout will still throw, and I'll update the comments to say so.

In CompositionPagesTest I'll loop over both no-argument instances, open each in a FragmentActivity with an empty title, and assert that the R.id.rv_error RecyclerView has zero children. That pins down two things: the pages no longer crash, and they open empty. The test needs an import for NewsSuggestFragmentFragment.